Tests that run text recognition under Robolectric fail or stall after an earlier test has used ML Kit. The recogniser's shared task queue can be left marked as running, so later recognitions wait forever. Every OCR-using test should start recognition the same way, from one place that resets the stale state, so tests pass in any order.

DocsFixture.startTextRecognition clears MlKitContext's "zzb" singleton through reflection and then sets up MlKitInitProvider with Robolectric. OcrPages already has a start routine that clears the same singleton and FileProvider's path cache. TextRecognizerTest does its own setupContentProvider call. So three places do the same setup, and none of them deals with the recognition thread. Robolectric drops pending looper messages between tests. If a message from DeviceTextDetector's shared TaskQueue is dropped, the queue stays flagged as running and keeps its waiting tasks, and every later recognition hangs. The fix belongs in OcrPages. I set the queue's "zzb" running flag back to false and clear its "zzc" pending queue, both through reflection. The field names are unclear, so I need to check them against the library. Then I point ImageViewerTest, CreatePdfActivityTest and TextRecognizerTest at OcrPages.startRecogniser.

With that, DocsFixture's copy becomes redundant. I delete startTextRecognition together with its MlKit and Robolectric imports. The FileProvider cache reset stays. One thing to confirm: clearing the queue while a recognition is still in flight shouldn't matter, because this runs at the start of a test. A fair check is to run the OCR tests one after another in the same JVM and make sure the second recognition completes.